The state holder type used for Compose state is being turned from a generic class into a non-generic one that holds its value as Any?. ActionLambda still refers to it with a type argument, both in its second constructor and in the casts inside invoke. As a result it no longer compiles against the new holder. Every reference needs to be brought in line, with no change to what each action kind does.

ActionLambda keeps an untyped target slot and casts it back to ComposeStateHolder<Any?> wherever it needs the holder. Kind 0 reads value from it to get the SubscriptionViewModel. Kinds 5, 6 and 7 set it to false before invoking the context callback with a DayOfWeek, PickerOption or SelectorOption. Kind 10 sets it to false after toggling the NotificationToggle. The second constructor also declares its target parameter as ComposeStateHolder<*>. Once the holder has no type parameter, every one of those references fails to compile. The fix is to drop the type arguments and use the bare ComposeStateHolder type. Because value is probably already Any?, reading and writing it keeps working without an extra cast. I could keep a generic parameter and cast to a star projection instead, but that would leave value unwritable in kinds 5–7 and 10. Matching the new non-generic shape is simpler.

The order of operations has to stay exactly as it is. In kinds 5–7 the flag is cleared before the callback runs, and the existing comment says so. In kind 10 it is cleared after the toggle. Other kinds and the other constructor that use target still need a look for any leftover generic references, and so do the other call sites of ComposeStateHolder in the project. A test should check that each of these kinds leaves the holder's value at false, and that the callback sees the flag already cleared in kinds 5–7.